When an LSAccount is passed through a Parcel, for example between activities or across a saved instance state, the copy arrives with owner and company_guid null and with unreadMessagesCount and id at 0. It comes across that way even when the original had values. Parceling also crashes if is_chatable was explicitly null in the JSON, because the flag is unboxed as it is written. Parceled accounts should round-trip completely, keeping owner, company GUID, unread count and id. A null chat flag should be treated as the same default of true that a missing key already gets.

Right now writeToParcel writes thirteen strings, two flagged doubles, three more strings, the isChatable flag as an int, and then release through writeParcelable. The Parcel constructor reads them back in that same order. The fields owner, company_guid, unreadMessagesCount and id are never written, and the doc comment openly says a rebuilt copy has them null or 0. Anything that receives an account through a Parcel therefore loses its identity and its unread badge count. isChatable is a boxed Boolean. Gson leaves the true default only when the key is missing. If the server sends an explicit null, the unboxing expression `isChatable ? 1 : 0` throws.

I will append the four missing values after release in both writeToParcel and the constructor, in the same order: owner, company_guid, unreadMessagesCount, id. Strings go through writeString/readString and the counts through writeInt/readInt. Appending at the end keeps the existing order untouched. That matters because most leading values are Strings, and a misplaced insert would silently swap fields rather than fail. I am assuming id and unreadMessagesCount are primitive ints, since the existing comment says they default to 0. For the flag I will write `isChatable == null || isChatable` so that null becomes 1 and matches the documented default. The reader already turns the int back into a non-null Boolean, so a null read back comes out true. The comments on the field, on getUnreadMessagesCount, on writeToParcel and on the constructor all describe the old gaps, so they need updating too.

A test should build an account with owner, company_guid, a nonzero unread count, a nonzero id and a non-null release. It should write the account to a Parcel, reset the data position, and read it back through the constructor or CREATOR. Every field should match, and the new values should not bleed into release. A second case should set isChatable to null, check that writing does not throw, and check that the copy reports true. A null release should still round-trip as null, with the trailing fields intact.